In the journal voucher screen, when a valid debit amount is entered but the credit amount is not a number, the app says "Plz enter valid debit!" instead of complaining about the credit. The right field should be named in every case. The check for "zero or not a number" should also behave the same way across the journal, cash and sale/purchase voucher screens.

Right now the journal voucher handler wraps both checks in one try block. Each check calls Double.parseDouble and rejects a value of zero. A NumberFormatException from either field goes to a single catch, and that catch picks its message only from debit.isEmpty(). So a good debit with a bad credit falls into the catch and shows the debit message. The zero-value path always names the correct field. The cash voucher and sale/purchase voucher handlers repeat the same try/parse/catch pattern, each with a duplicated toast.

I'll add isZeroOrNotANumber to ParentFragment. It returns true when parsing fails or the parsed value equals zero. Each field then gets its own check and its own message, so the exception can no longer lose track of which field caused it. I'll switch the cash and sale/purchase handlers to the same helper, which leaves one guarded condition each. The empty checks still come first, because an empty string also fails to parse. Negative values still pass, the same as today.

A test should cover these cases:
- valid debit with non-numeric credit shows the credit message
- non-numeric debit shows the debit message
- "0" or "0.0" in either field is rejected
- a normal positive amount is accepted